The shared callback handler classes still implement an unclear storage-listener interface (t_2.a_2 over o_2.a_2) that nothing needs. They also route Flutter messaging through local `messaging.MessageChannel` / `messaging.ResultReply` types instead of Flutter's own message-channel API. This is dead weight and makes the handlers harder to read and maintain. The handlers should depend only on interfaces they actually serve, and messaging should go through the standard Flutter types.

`ActionDispatchHandler` implements `t_2.a_2<Any?, o_2.a_2>` with an override `a(listener, snapshot)`. That override casts `target` to `o_2`, calls `p.c.b(task)`, and forwards completion to a `CompleteListener`. `SwitchableCallbackHandler` and `DispatchCallback` carry near-identical overrides, differing only in forwarding to a `CanceledListener` or a `y8.e` success listener. I am dropping the interface and the override from all three classes together, and the three storage imports from the two classes that import them. One leftover reference elsewhere would break the build, so I still need to search for anything that registers these handlers as storage listeners or calls `a(...)` on them.

For messaging, I am aliasing `io.flutter.plugin.common.BasicMessageChannel` as `MessageChannel` and its nested `Reply` as `ResultReply`. The class headers that implement `MessageChannel.Reply<Any?>` and `MessageChannel.MessageHandler<Any?>` then compile without renaming every use, which keeps this change small. `FlutterAppApi` and `ActivityLifecycleObserver` move to the same real types, using `BasicMessageChannel.send` and `StandardMessageCodec`. A test should confirm that the reply and message-handler paths in `apply` still fire through the Flutter channel types.